The home screen sometimes misbehaves when its device data stream delivers content or fails, because UI updates can run off the main thread. Results and load failures should always be handled on the main thread, and a failed load should show the screen's load-error state.

Today the home screen subscribes to `panel2.openStream()` and passes `showHome` and `showError` straight to `subscriptions.observer`. Nothing ensures those callbacks run on the main thread, so widget changes can happen on whatever thread emits. I'm adding `observeOn(getHost().schedulers.main())` before subscribing. That fixes this call site in one place, rather than making `showHome` marshal its own work. The error path moves to `showLoadError`, which probably belongs to the scene's loading flow now that `LoadingDeviceScene` can reset back to its loading text and report `isLoaded()`. I still need to check where `showLoadError` is defined and whether it handles a failure after content has already appeared.

The background is now set with `setColor` and an `ImageView2` instead of `setBackgroundView`. I need to confirm that `setColor` accepts a view in the current scene API. A test should check that stream emissions reach `showHome` on the main scheduler and that an error ends in the load-error state, not the old handler.